In the blend editor, asking the tab row to scroll to an item does not reliably animate it into view. The scroll is launched on a plain main scope, and the animation needs a frame clock. Selecting a tab or item should visibly scroll the list to it, on device and under tests.

Right now scrollToItem cancels any earlier scrollCoroutine and makes a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the lifecycle. It then launches scrollState?.animateScrollToItem(item). animateScrollToItem suspends on a MonotonicFrameClock from the coroutine context. A bare Dispatchers.Main context carries none, so the animation has no clock to drive it and probably fails or never advances. AndroidUiDispatcher.Main is the main-thread dispatcher that carries a Choreographer-backed frame clock, so I am switching the scope to it and keeping everything else. An alternative is to launch from a composition-scoped coroutine, such as rememberCoroutineScope inside the ComposeView. But scrollToItem is called from fragment code outside composition, so swapping the dispatcher is the smallest fix.

Cancel-then-replace still means only the latest request animates. A null scrollState before the tab row composes still does nothing. A test that drives the editor, for example the blend flow test that reaches BlendEditor, should check that triggering a scroll does not throw. Ideally it should also check that the list's first visible item reaches the requested index after the looper idles. I am also updating the doc comment to explain why this dispatcher is used.